The picker dialogs' shared header layout has been reworked. The text-based title, confirm and cancel views are replaced by a title text plus handle and close image views. The birthday picker still refers to the old header views, so it no longer compiles. It needs to work with the new header so the title shows, confirming returns the date, and closing dismisses.

The birthday dialog's onBind sets the title on headerBinding.tvTitle and attaches itself as click listener to tvConfirm and tvCancel. onClick then compares the clicked view to those fields. Cancel only dismisses. Confirm dismisses, formats the selected year, month and day through DateUtils.formatDate and passes the result on. The header's generated binding probably no longer has those fields, because the included layout now exposes titleText, handleImage and closeImage. The education and relation pickers go through the same rename, so this is a coordinated switch to the new header and not a local workaround.

I map title to titleText, cancel to closeImage and confirm to handleImage. The date-picking and dismiss logic stays untouched. I'm inferring that handleImage is the confirming action, so I should check the header layout's intent and icon. A test should check that tapping closeImage only dismisses, and that tapping handleImage dismisses and delivers the formatted date. Any other users of the header probably still need a look.